The collage save task is hard to read and maintain because its constructor parameters, callback parameters and the transparent-edge cropping routine use meaningless names such as collageeditoractivity, bitmap1, aparams, void1 and single letters like i, j, k, l, i1, j1, k1 and l1. Anyone touching the cropping bounds has to reverse-engineer which variable is the left, top, right or bottom edge. The variables should carry names that say what they hold, with no change at all to how saving, cropping or result reporting behaves.

At the moment the CollageSaveTask constructor takes collageeditoractivity and bitmap1, assigns them to the activity and bitmap fields, and records width and height from the bitmap before any cropping. The comment already explains that PhotoSaver gets these uncropped dimensions. saveCollage takes aparams and onSaveFinished takes void1, which it forwards to super.onPostExecute. cropTransparentEdges walks every pixel of bitmap1, and for each pixel whose value is not 0 it shrinks i and j toward the smallest x and y and grows k and l toward the largest. Then it computes k1 and l1 as spans and calls Bitmap.createBitmap only when both are positive. The logic is sound but the names hide it.

I want names that match roles. In the constructor, activity and bitmap can be used as parameter names, which means the field assignments must be qualified with this. Otherwise activity = activity would silently assign the parameter to itself and leave the field null. The width and height reads go through the parameter, which is the same object as the field, so they can stay unqualified. For the callbacks, params and result follow the usual AsyncTask naming. Renaming saveCollage's parameter is harmless since the body never uses it.

For the crop, i becomes left, j top, k right, l bottom, the loop indices become x and y, and the spans become cropWidth and cropHeight. I am deliberately keeping the mixed comparison styles as they are: the if-statements for top, left and right and the ternary for bottom. Rewriting them with Math.min and Math.max would be tidier, but it would make this a logic change rather than a pure rename, and it is easier to verify a rename when every operator stays put. The edge case that matters is a fully transparent bitmap. left then stays at the width, top at the height, and right and bottom at 0. That makes cropWidth equal to 1 minus the width, which is only positive when the width is 0, and the same holds for cropHeight. So a non-empty, all-transparent bitmap falls through to returning the source unchanged. A bitmap with a single opaque pixel yields a 1x1 crop. Both behaviours must be preserved exactly.

No other file needs to change. The renamed items are parameters and locals, and the method signatures keep their types and names. Callers of the constructor pass arguments by position and are unaffected.

A test should check four things. A bitmap with an opaque rectangle inset from transparent borders crops to exactly that rectangle's offset and size. An all-transparent bitmap comes back as the same instance. The activity and bitmap fields are non-null after construction, which catches any missing this qualifier. The width and height passed on reflect the uncropped bitmap.